On a user's personal page, leaving before the profile request finishes makes the late response touch a fragment that is already gone, and the app reports errors or crashes. Recreating the page must still leave exactly one fragment. Also, users who have set no gender are shown the female icon. The icon should appear only for a known gender.

Right now `loadUserInfo` subscribes to `VodUserApi.getInfo(userId)` with nothing tied to the fragment's lifecycle. If the user leaves the page while the request is in flight, `onSuccess` still runs `onUserInfo`, which calls `getString` and sets views on a detached fragment. That can throw, and the error goes to the global Rx error handler. The fix is to route the stream through `this.<VodUserInfo>bindLifecycle()` via `as(...)` so it is disposed when the fragment is destroyed. I'm assuming `BaseFragment` provides that helper, as the name suggests. I prefer this to null or `isAdded()` checks in every callback, because it stops delivery at the source and also releases the observer, which holds the fragment. Other requests in this fragment probably need the same treatment, so I'll look at them too.

The name icon line treats every non-male user as female. I want `R.mipmap.ic_female` only when `gender == 2`, and `0` (no drawable) otherwise.

The test holds the io scheduler on a `TestScheduler` and captures errors with `RxJavaPlugins.setErrorHandler`. It destroys the activity, then triggers the pending network work, and asserts that no errors were captured. A second check recreates the page and asserts that the fragment manager still holds exactly one fragment.